The comment model adaptor used by the generator's templates only works with the old comment record class. The other comment adaptor and the rest of the comment API now use the `Comment` model, with `getAuthor` replacing the old author-ID accessor. Comments built on the `Comment` model can't be rendered: looking up authorID, code, parentCode, apiDate or read fails with a cast error.

The adaptor should resolve those properties from `Comment` objects. Template output should be unchanged: the code values, the "null" text for a comment with no parent, the read flag, and the date preference.

Today `CommentModelAdaptor` casts the incoming comment to `CommentRecord` for five properties. authorID comes from `getAuthorId`, and code and parentCode come from `getUuid` and `getParentUuid`. apiDate uses the modification date when `getApiModificationDate` is non-null and the creation date otherwise, in both cases via `getTime`. read comes from `isRead`. The sibling `CommentAdaptor` is moving to `Comment` and `getAuthor`, so the `CommentRecord` import and casts probably have to go here as well. Any `Comment` instance reaching this adaptor would hit a `ClassCastException` on those five properties.

The smallest fix keeps the existing cast-based structure and retargets it at `Comment`. That means swapping the import, casting to `Comment`, and reading the author through `getAuthor`. I'm keeping the other accessor names, `getUuid`, `getParentUuid`, `getModificationDate`, `getCreationDate` and `isRead`, on the assumption that `Comment` exposes them. I still need to check that against the class. I'm not widening the adaptor to read everything through the `IComment` API. The properties that already use `comment.getApi…` calls stay as they are, and this stays a type migration rather than a redesign. The casts still tie the adaptor to a single concrete class, so any other `IComment` implementation still fails on those five properties.

Edge cases: a comment with no parent must still render the literal "null" text. apiDate must keep preferring the modification date and return epoch milliseconds. The value `getAuthor` returns may not be the same kind of value the old ID accessor gave, so templates using authorID need a look.

A test should build a `Comment` and pin down each of these:
- authorID and code,
- parentCode both with and without a parent,
- apiDate with and without a modification date,
- read.